The word cloud component stops compiling once the shared value-function types are reworked. Its color palette is used as the fill style for words, and that no longer type-checks. Words should still get their fill color from the palette when they first appear and on every update, whether the update is animated or the effect is "none", so the build goes green again.

Right now the palette is cast to ValueFunction<Object, Object> in three places: the "fill" style when words are entered, the "fill" on the "update" transition, and the direct "fill" when _effect is "none". Related code is moving between ValueFunction and SingleValueFunction, and AbstractColumnView, for example, now builds an ArrayEx of SingleValueFunction. So Palette's relation to that exact parameterized ValueFunction has probably changed, and the compiler rejects the cast as an inconvertible type. I should confirm how Palette and the style overloads are now declared.

The smallest fix that keeps behaviour the same is to cast to the raw ValueFunction. It still picks the function overload of style rather than a constant value, and the palette object is passed on unchanged. The cost is an unchecked warning. I could wrap the palette in an adapting lambda or change the field's declared type, but that adds indirection or spreads into the setters, and nothing about the fill logic needs to change. A test should check that word fills come from the palette on enter, after an animated update (including the two-step effect), and with effect "none".